The stats screen tests no longer match what the app does when `getLastValue` returns the value of a heater's oldest stats row rather than its newest. For the first heater, the first periodic read after startup compares 10800 with that oldest value and stores another row. The reset and CSV export tests still expect three rows and three exported values. They also check the chart and the database while that read may still be running, so they can race it. The tests should match the real row count and give the same result on every run.

The `startWithStats` helper seeds the first heater with reads of 3600, 5400 and 10800 at increasing timestamps, and the second heater with a single 7200. It then starts the main screen and waits only until the chart has two data sets. With `getLastValue` ordering by timestamp ascending, the first periodic read compares the first heater's counter of 10800 with 3600, the oldest row. Because they differ, it stores a fourth row of 10800. The second heater's 7200 equals its only row, so nothing is added there. Nothing in the helper waits for that insert, so any assertion about row counts or export contents can run before or after it.

I will make the helper wait until the first heater has four rows before returning the chart. That pins the state every test starts from. Asserting three rows and hoping the read has not happened yet would only hide the race. The reset test builds its own lambda to count rows, and I need the same count in the helper. I will move it into a small private function, `firstRows()`, that looks the heater up by address and counts `getStatsSimply` rows, and use it in both places. The Heater 2 export stays a single row.

The tests must check the following. After the helper returns, the first heater has exactly four rows. The export of "Heater 1.csv" lists 3600, 5400, 10800 and 10800 in timestamp order. Cancelling the reset dialog leaves four rows. Proceeding empties the chart and leaves zero rows. I will add a short comment in the helper explaining where the extra row comes from.